Composable lambdas and click actions across the app end by returning an unclearly named static value, o75.a, rather than Kotlin's Unit. Readers cannot easily tell these callbacks return nothing meaningful. Every such callback, including the club sections' boost content, should return Kotlin's Unit.

In ClubSections, the content lambda lays out the boost description, a buy button gated on !state.busy, and a wallet button, then returns o75.a. The value is just the lambda's "no result". Returning an unclear static makes the code harder to read and couples it to whatever o75 is. Kotlin's standard Unit.INSTANCE says the same thing plainly and is what Kotlin callers of these function types expect. So I import kotlin.Unit and return Unit.INSTANCE. The layout, the button enablement and the callbacks stay as they are.

The same return appears in many small action classes: IgnoreInput, LaunchPicker, NavRouteAction, SheetCloseLambda and others. They get the identical swap plus the import, so the codebase is consistent. Once nothing references o75, it probably can be removed, but that needs a project-wide search first. A test should confirm each callback still performs its side effect and returns Unit.INSTANCE.